The web page running inside our mall WebView calls several native bridge methods on the mall JS interface and passes a JSON string, for example to generate an official-account image, open a new page, show a dialog, or handle a non-physical goods purchase. If the page sends broken or non-JSON text, the parse throws. For most of these methods that happens inside a task posted to the main thread, so a bad call from web content can take down the whole app. A malformed argument should make the call do nothing, and every method should keep working as before for valid input.

Each affected bridge method calls JSON.parseObject(params) directly and then reads fields from the result. In generatedGzhImg the parse happens on the thread that delivers the JavaScript call. In the others (the channel/group one, openNewPage, the two title/message/okText dialog methods, and the nonentityGoodsType handler) it happens inside a lambda posted with mainHandler.post. A fastjson JSONException thrown there is not caught by anything in these methods, and on the main thread that probably means a crash. The input comes from web content we do not fully control, so a typo or truncated string in a page script should not be fatal.

I could wrap each method body in its own try/catch, but the failure point is the same single call everywhere. I want one private static helper that parses the string, catches com.alibaba.fastjson.JSONException, prints the stack trace and returns null. Each call site then becomes the helper call plus an early return on null. This keeps the existing field reading untouched, changes only the parse step, and gives one obvious place to add logging later. I deliberately catch the fastjson exception type and not a blanket Exception, so unrelated bugs further down are not silently swallowed.

The null check also covers a quieter case. fastjson probably returns null rather than throwing for null or empty text, and today that would lead straight to a NullPointerException on the first getString. After the change, both malformed and empty input make the method return without doing anything. Text that is valid JSON but not an object, such as an array, probably also fails inside parseObject, but it is worth confirming which exception fastjson raises there. The early guards that already return before posting stay as they are. Nothing outside this class needs to change, because the JavaScript-facing signatures stay the same.

Tests should call each of these methods with invalid JSON, an empty string and null, and check that nothing crashes and no activity or dialog starts. For the posted methods, that means running the main looper so the posted lambda executes. A valid payload, for example openNewPage with a url, should still start MallWebActivity, which shows the happy path is unchanged.